The profile pane's promotional banner has no test coverage today. Nothing checks that it actually loads and shows its picture, or that tapping it takes the user to the advertised page. A regression here would go unnoticed: the banner could render blank, or a tap could do nothing. I want a test that signs in, opens the account pane, and confirms both behaviours.

ProfilePaneTest already signs in, opens the account tab through homeTab, and drives ProfileFragment's tabs with Views.tap and Views.await, but it never exercises the banner. The fragment exposes bannerPager, and its getViewPager() gives the BannerViewPager whose first child holds an ImageView with id image. The picture loads asynchronously, so I can't assert straight away. I'll waitUntil the banner is shown, the pager has a child, and that child's image has a non-null drawable. Waiting only for a child would pass before the picture has arrived. Before tapping I'll call stopAutoScroll so the pager doesn't move the page out from under the tap.

The tap should start a view intent for the banner's link. Other intents may be started around the same time, so I'll drain nextStarted() until I find one whose action is ACTION_VIEW. I'll then assert that its data string is the feature-your-ad marketplace address. If nothing matches, web ends up null and the final assertion throws rather than passing. I need to add imports for Intent, ImageView and BannerViewPager. No production code changes.